Re-editing a Hierarchy Viewer search (dvt:search) after it has been dropped does not work properly. The "Edit Hierarchy Viewer Search" dialog opens with no result columns, although the drop created some. It can also pick the wrong method when the data control has more than one. On OK, the new search content is added after the old content instead of replacing it, so columns are duplicated. Editing should show the existing columns and the method the search already uses, and OK should produce a single clean search. Cancel must leave both the page and the page definition untouched.

The drop of a search writes its result columns as af:outputFormatted elements inside the panelGroupLayout of the content facet. When SearchBindPanel populates its collection for editing, it asks that panelGroupLayout only for elements named outputText. So nothing matches, and the columns table starts empty. I want populate to take every element under the panelGroupLayout and let match() against the column providers decide. Naming outputFormatted alone would miss searches that use outputText. The comments that talk about outputText need the same wording change. I also want to pass the binding UI context's "Properties" map where populate now passes null when it builds column entries. That is probably what the creation path uses, so edited columns should resolve the same way dropped ones do.

SearchNodeCreator picks the operation by comparing each operation's name with bindingReference.getBindingId(). If nothing matches, it silently keeps the last operation it walked over. The search's binding is probably the parameter attribute (partName), not the method, so the name test probably never succeeds. The existing test hides this because its data control has exactly one operation, and the fallback lands on the right one by luck. The iterator binding already records which method it reads, in the form "lookupParts.result". So I'll test getBinds() for a prefix of the operation name plus a dot. The dot avoids a false hit between lookupParts and a longer name that starts with it. The fallback stays as it is.

On OK, bindPanel.commit() writes the whole search content into editNode, but the old children are still there. Re-editing therefore appends a second set of facets and results. Before commit I'll remove all of editNode's children. Only the OK branch does this, so Cancel still just disposes the dialog and calls cancelCreateOrBind.

The test has to pin these down. I'll turn the fixture into a data control with two operations: lookupParts(partName) and lookupByMaker(maker, country), both returning Part. The selector can then fall back to the wrong one if it is wrong. The two-parameter case keeps checking that no search is offered. The drop will add two result columns, so the edit dialog has something to show. The customize test first cancels and asserts that the form and page definition serialise exactly as after the drop, and that customizeTag returns false. Then it re-opens the dialog. It records the selected method and the search attribute, and checks that the columns table already holds PartNo and PartName in rows 0 and 1. It adds Maker as a third row at index 2 rather than overwriting row 0.

After OK, I'll assert the full serialised dvt:search with ids, labels and the af prefix declaration stripped out. The tree binding id is read from the page definition rather than hard-coded. I'll also check that the form still has exactly one child and that the page definition still binds lookupParts.result. Comparing the whole element catches both duplication and a wrong facet layout. The looser contains() check it replaces caught neither.

One test-harness edge case: pressOk runs the dialog step and then clicks OK inside invokeAndWait. If an assertion or index inside the step throws, OK is never clicked, and the modal dialog can block the test instead of failing it. I'll click OK in a finally block, so a broken step still closes the dialog and the failure surfaces.